Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 24 or 23. The numbers don't say which release they mean, so readers have to look them up. The checks should state the named Android version instead, with no change in behavior.

In OAApplyActivity, the file picker builds an ACTION_GET_CONTENT intent. It adds EXTRA_MIME_TYPES only when SDK_INT is at least 19, and it always sets the "|"-joined type string. The 19 is a magic number for KitKat. The same habit shows up in other files: 24 for Nougat in the popup height helpers, 23 in MvpBaseFragment.onAttach, and 16 and 17 in LoginActivity. VisitorListActivity even has Build.VERSION_CODES.N sitting in a comment next to the literal. I'll swap each literal for its Build.VERSION_CODES constant, here KITKAT, and keep the operator as it is.

Since KITKAT is 19, the comparison keeps the same direction and the same boundary. Older devices still get only setType, and API 19 itself still gets the extra. Lint tooling probably reads the named form more reliably too. I won't write a new test for this; the current file-picker behavior on API 19+ and below should just stay exactly as it is. The remaining numeric checks in the files that aren't open still need a pass.